The test helper named `sent`, which returns the request parameters the fake backend recorded for a given command id, has an unclear name. Readers cannot tell whether it means the last request, the first, or all of them. It should be renamed so that it plainly says it returns the most recent request's parameters. Every screen test that uses it has to follow the rename.

Across the screen tests, `Screens.sent(backend, id)` gives back a JSON object of the parameters the fake backend saw for a command id, or null when no such request arrived. Tests read single fields from it, such as "pwd", "newpwd" and "realname", and they also assert null to show that a validation failure sent nothing. Some tests poll it inside `Backend.waitFor` until a request shows up. The name does not tell you which request you get when a command fires more than once. For example, code 106 is sent to request verification codes in several flows. Renaming it to `lastParams` states the intended meaning, which is the latest request's parameters.

I'm keeping the behaviour the same. The only change is the name, made in the helper and at every call site. That covers this young-mode test with codes 122 and 124, plus the login, register, identity, personal-centre, frame/title, cancellation and find-password tests. The null-when-absent contract has to stay, because several tests depend on it. After the rename, the existing assertions should pass unchanged. I should also check that no call to the old name is left in the other test files.